The wait conditions in the pause tests are hard to read. Each check for "the menu on screen has this many items and its first item shows this text" is written out in full inside a long one-line lambda, and the same expression appears several times: for the race help page and twice for the quit question. These conditions also call the menu lookup more than once per check. The behaviour of the tests should stay exactly as it is, but these waits should read plainly and compactly, so that the tests are easier to follow and to extend.

In PauseTest, every wait for a particular screen hands game.waitFor a lambda that calls game.menuItems("itemId") again and again. The first call checks for null, later calls check the length, and then firstText() compares against a text id. The race help page waits for one item showing 65563. The quit question waits for three items showing 65553, and that exact expression is pasted twice. startRace does the same thing with the start choices, where it checks whether the first id is 59 or 61. Besides being noisy, the repeated calls mean that within one evaluation the menu can change between the null check and the index. That is probably harmless in practice, but it is sloppy.

I will add a small private helper, shows(count, text). It takes the item ids once into a local, checks for null, compares the length, and then compares firstText() with the text. The three waits then read as shows(1, 65563) and shows(3, 65553). The start choices check is a different shape (either of two first ids, with no length or text test), so it does not fit the helper. For that one I will turn the lambda into a block that reads the ids once into a local and tests ids[0] against 59 or 61. MenuTest gets a matching cleanup with its own small helper for the exit question, keyed on the "arg" values, so both test classes stay in line.

I am keeping firstText() as it is, with its own lookup of the screen's items. Changing it is outside this tidy-up. The helper checks the length before it calls firstText(), so an empty menu never reaches the items[0] access through this path. The conditions have to stay logically the same: same null guard, same counts, same text ids, and the assertArrayEquals after the quit question stays unchanged.

No new assertions are needed. The existing tests are the check. They should pass exactly as before, still reaching the help page and the quit question within the same 5000 ms waits. A failure at any of these waits would mean the rewritten conditions differ from the old ones.